The event image callback, like other screens that load images, refers to the image loading library through short, unclear package and type names. Its four listener methods are all called `a` or `b` and differ only by parameters, so nobody can tell which handles success or failure. It should use the library's readable listener API, with no change in behaviour.

Today `ImageLoadCallback` implements an interface named `a`. Three methods are overloads of `a` and one is `b`. Only the overload that takes a `Bitmap` does anything: it stores the bitmap in `holder.placeholderBitmap` and sets it on `holder.eventImageBackground`. The others are empty. I am moving to the library's `ImageLoadingListener`, and other screens such as `PostImageActivity` and `QnAActivity` are moving to `ImageLoader` and `DisplayImageOptions` too, so this callback has to speak the same API to be passed to the loader.

The mapping is the risky part. The `Bitmap` overload becomes `onLoadingComplete`, and the one taking the reason type `b` becomes `onLoadingFailed` with `FailReason`. The two `(String, View)` methods are told apart only by name. I read `a` as started and `b` as cancelled, which probably follows the listener's declaration order, but I still need to check that against the interface. Getting it wrong costs nothing now because both bodies are empty, but it would matter once they do work. A test should pin down that a completed load sets both the placeholder bitmap and the background image. It should also check that started, failed and cancelled leave the fragment untouched.